SnapshotBitmapRepository talks to the HTTP layer through names that say nothing: `c0`, `i0_2`, `h`, `response.a()`, `response.a.g_3`, `q().d0()`, `source.O()`. Nobody can read or review how a snapshot response is checked, its headers read, or its body streamed and closed. The backend interface and the other networking classes are moving to the standard Retrofit, OkHttp and Okio types, so this class has to follow. The helper types its H.264 path uses are being renamed at the same time. Snapshot loading must behave exactly as it does now.

Today `loadBitmapByUuid` calls `backend.fetchProfile` and gets back a `c0`. It treats `response.a()` as the success check and logs `response.a.g_3` as the status code. It reads the content type with `response.a.j.c("Content-Type")` and casts `response.b` to `i0_2` to get the body. For JPEG it turns `q().d0()` into an `InputStream`. For H.264 it reads a length through `g()` and a source through `q()`, buffers it with `O()`, and closes it through `i0_2.c(throwable, source)` on both the failure and success paths. The logic is sound, but none of those names can be checked by reading.

`SessionBackend.fetchProfile` is being retyped to return `Response<ResponseBody>`, and `NetworkBackend` and `LoggingInterceptor` are moving to the real okhttp3, retrofit2 and okio names. That means this file no longer compiles against the old aliases and has to use the named API. The mapping is direct: `isSuccessful()`, `raw().code()`, `raw().headers().get(...)`, `body()` (no cast, since the type is now generic), `source().inputStream()`, `contentLength()`, `readByteArray()`, and `kotlin.io.CloseableKt.closeFinally` for closing.

I keep the shape deliberately. I could collapse the H.264 read into `ResponseBody.bytes()` or a try-with-resources block. But `bytes()` probably applies its own length check and error, which would overlap ours. Our code checks `contentLength` against `Integer.MAX_VALUE` before reading, then compares it with `data.length` afterwards unless it is -1. Keeping `readByteArray()` with explicit `closeFinally` on both paths leaves those checks and the close-with-cause behaviour ours. Going through `raw()` for the code and headers likewise mirrors the existing access path instead of reaching for Retrofit's shortcuts.

The H.264 side needs matching renames with no logic change: `FrameConverter.NalUnit` becomes `UnitInfo`, `nalUnitType` becomes `findNalUnitType`, `NalBitReader` becomes `BitReader`, `skipBit` becomes `advanceBit`, and `OutputSurface` becomes `CodecOutputSurface`. I still need to check that those classes actually carry these names and that the constructors take the same arguments. Everything else stays as it is. Units still split at the 00 00 01 and 00 00 00 01 start codes with an inclusive end. The copies still use `end + 1`. SPS, PPS and IDR are still types 7, 8 and 5, and only the first of each is used. The SPS bit reading keeps its order.

The edge cases to preserve are these. An unsuccessful response still throws `BitmapRequestException` rather than returning null. A missing content type or a null body still yields no bitmap. The content-type switch still matches only the exact strings "image/jpeg" and "image/h264", so a value carrying parameters still falls through, as it does now. For that reason I avoid normalising the header here. I also assume the OkHttp header lookup is case-insensitive on the name, which the old accessor probably was too.

A test should fake `fetchProfile` in several ways and pin down the outcome of each. An error response must throw `BitmapRequestException`. A JPEG body must decode. An H.264 body whose declared length differs from the bytes read must hit the mismatch path, while a length of -1 skips the check. The source must be closed whether or not `readByteArray` throws. A null Content-Type must give a null bitmap. Separately, the NAL splitting should find SPS, PPS and IDR units for both start-code lengths, with inclusive end indices.